The content-loading callbacks, such as the success observer and error observers, still implement Kotlin's Function1 and import kotlin.Pair and kotlin.Unit. They should move to the project's own one-argument callback interface. That way these Java classes stop depending on Kotlin runtime function types and read consistently with the rest of the code.

ContentSuccessObserver is a stateless singleton lambda. Today it extends Lambda and implements Function1, overriding a method oddly named a(Object) that casts its argument to Pair, calls onContent, and returns Unit.INSTANCE. The goal is to stop leaning on kotlin.jvm.functions.Function1. I'll implement the project's Converter2 interface instead and rename the override to apply(Object). The body, the INSTANCE singleton and the Lambda base class stay as they are. I'm only swapping the interface, not rewriting these as plain Java lambdas, because each caller still holds these instances and keeping the class shape avoids touching every subscription site.

Pair and Unit now have to resolve from the local package, so the kotlin imports go. The sibling callbacks get the same treatment: SuccessIgnorer, ErrorIgnorer, ContentErrorObserver, ContentWrapper, and the inner handlers in ScrollPresenter and SongViewPresenter. In ScrollPresenter, pair.c() becomes getFirst(). Whatever invokes these callbacks probably calls a(...) today and needs a look so it calls apply. A test should pin down that apply forwards the Pair to onContent and returns Unit.INSTANCE.